The toggle filter group implementation can only be reached inside its own file, so other parts of the hotels filter module cannot build or test it directly. Its code also still uses the old generic `value` accessors on the group's param and value types, which no longer match how those types expose their data. The group should be usable across the module, and its matching and toggling behaviour should stay the same.

Right now DefaultToggleFilterGroup is private. In matches it pulls the toggle states out of ToggleFilterGroup.Param through `.value`. In apply it finds the target filter with `value.value.filterId`, both for the lookup in filters and for the put that writes back the toggled filter. The param and value types are moving to descriptive property names: the param exposes toggleParams and the value exposes id. The range filter and the shortcut analytics are getting the same kind of renaming, with rangeValue, selectedRange and filterId. I am switching the group to internal so other code and tests in the module can build it. I am keeping it internal rather than public so it doesn't become part of the module's API.

Matching keeps its current shape. A param that isn't a ToggleFilterGroup.Param still returns false, and apply still returns `this` when it gets a foreign value or an unknown id. The RoomOfferFilter code that reads group params needs the same toggleParams update, and it is probably worth searching for other `.value` reads on these types. A test should check that applying a value with a known id toggles just that filter. It should check that an Exclusion group still clears the other filters before putting the toggled one. It should also check that unknown ids and foreign value kinds leave the group unchanged.